When a list screen refreshes and the server answers with a non-zero ret, or the response can't be parsed, the data list is emptied while the old rows stay on screen. The screen and its data then disagree. A failed refresh should leave the existing rows intact.

In BaseListActivity's onSuccess, mDataList.clear() runs before parseResult and before the ret check. If parseResult returns null or ret != 0, nothing gets refilled. The list is left empty while the view still shows the old rows, because nothing switches the view or refreshes the adapter on that path. Taps or later updates on those rows would then work against an empty list. The fix is to clear only inside the baseBean != null && baseBean.ret == 0 branch, just before the new rows go in. That way a bad response keeps both the data and the view. I prefer this to clearing up front and then forcing an empty-view switch, because a transient error shouldn't blank a populated list.

BaseListFragment has the same clear-then-check pattern, so it needs the identical move. Within that success branch, a null data still throws, as the existing comment notes. This fix doesn't address that. A test should feed a ret != 0 response and an unparseable one after a successful load and assert mDataList keeps its previous rows. A good response should still replace them.